The browser's menu bar has no way to save the page I'm reading so I can come back to it later. Users who find an article they want to finish another time have to bookmark it, copy the link or leave the tab open. The app already has a read-it-later store that keeps a copy of a page, but it can't be reached from the browser screen. I want a "read later" menu action that saves the current tab's address and title to that store and briefly tells the user whether the save worked or failed.

BrowserActivity wires its menu-bar buttons through menuAction calls: settings, the page actions list and the ad-block panel. Page-level helpers such as currentPageUrl() read from tabManagerIn.getCurrentTabData(). No action hands the page to the read-it-later store, even though the application object probably exposes one through BrowserApplication.providerManager.readItLaterProvider. So the need is a missing entry point, not a fault in the existing code.

I'll add a menuAction for R.id.mbar_read_later that calls a small private readLater(). It takes the current tab data and returns quietly if there is no tab. It builds ContentValues with "url" and "title" and inserts them through contentResolver at the provider's editUri. I'm going through the content provider, not some direct store class, because that is the public contract the provider offers and it keeps the activity decoupled from how the copy is stored. The insert may touch disk and the network, so I launch it in lifecycleScope and run it on Dispatchers.IO with withContext. Then I'm back on the main thread to show a Toast.

I wrap the insert in runCatching and treat both an exception and a null returned Uri as failure. Either one shows R.string.browser_read_later_failed, and success shows R.string.browser_read_later_saved. A blank or still-loading tab could have a null or empty title or url. ContentValues accepts nulls, and the provider decides what to do with them, so that still needs a look at how the provider handles them. Casting application to BrowserApplication assumes that is the app class, which probably holds. lifecycleScope ties the toast to the activity, so a save still running when the activity is destroyed simply won't report.

Other parts have to change too. The menu bar needs an mbar_read_later item and the two strings need to exist, probably in resources outside this file. Tests should check that tapping the action inserts the current url and title at editUri. They should check the saved toast appears when insert returns a Uri, and the failed toast when it returns null or throws. Finally, nothing should happen when there is no current tab.